In WxShareHelper, the private bitmap compression routine uses unclear names. Its size-limit parameter is called `wantsize`, although the Javadoc calls it the maximum size of the result in bytes. The local that holds each pass's output length is called `convertData`. Rename both so the method says what it does and matches its documentation and debug output. Behaviour must not change.

`_compressBitmap` takes a bitmap, a starting quality and a size limit. In a do-while loop it encodes the bitmap to JPEG bytes through `BitmapUtil.toBytes`, records the byte length, and lowers the quality by 10. It repeats while that length is greater than the limit, then returns the last bytes. A finally block recycles the input bitmap. The limit is named `wantsize`, which reads like a target rather than a ceiling. The debug message already prints it as "maxSize", and the Javadoc calls it a maximum. The length is held in `convertData`, which sounds like data, not a count. I'll rename the parameter to `maxSize` and the local to `compressedSize`, and update the Javadoc `@param`, the loop comment and both debug calls to match. The debug strings keep their literal text.

This is a purely local rename: a private parameter and a local variable. No caller is affected, since positional arguments don't depend on parameter names. The comparison stays strictly greater-than, so output exactly at the limit still stops the loop. The step of 10 and the run-at-least-once behaviour are unchanged. The existing quirk that quality can fall to zero or below when the limit is never reached also stays as it is; that is outside a rename. Existing tests, if any, should pass untouched. A test would only need to pin down that the returned bytes fit the limit, or come from the first pass when that already fits.